The user web service currently accepts getInfo, delete, add, changePwd and judge requests but does nothing with them. Only update reads the incoming document, so every other call silently succeeds with no effect. Clients cannot look up a user, create one, remove one, change a password, or check whether a login name is taken.

Each of these operations should do its real work against the user store and report back through the same request document. Lookups and existence checks should add their answers to the document. Add and password change should fail loudly with the store's message when they are rejected, not pretend to succeed.

Right now getInfo, delete, add, changePwd and judge in UserService are empty bodies, and the class comment says only update reads the document. The UserDao already has the operations I need: getInfo, delete, add, updatePassword and isExist. So the fix is to wire each handler to the DAO instead of writing new persistence logic. The sibling company service is getting the same treatment. I'll follow its shape: read the ids from the root element's children, and for queries append result elements back onto that root. That root is how these handlers hand data back to the caller.

Each handler needs a DAO bound to the service's connection. The existing update path does this inline with new CompanyDao plus setConnection(dbc). Repeating that five times is noise, so I'll put it in a small private getDao that returns a UserDao on dbc. The DAO's add and updatePassword return a message string rather than throwing, and success is signalled by "成功". If I ignore that return value, a duplicate login name or a wrong old password would look like success to the caller. So anything other than "成功" becomes an Exception carrying the DAO's message. getInfo appends LOGIN_NAME, USER_NAME, COMPANY_ID, STATE and MAIL from the returned UserVO. judge asks isExist with the login name and the current USER_ID, and writes EXIST as "1" or "0".

Missing optional fields are the main edge case. getChildText returns null when a child is absent, and fields like USER_ID, password, STATE, the dates and OIS_ID are probably compared or concatenated into SQL downstream. A null there could throw or end up as the literal text null. A private nvl turns those into empty strings. I'm leaving login name, user name, company, parent, type and mail as they come. The password change and the judge call also get nvl on their optional inputs, since a new user has no USER_ID yet.

The DAO needs fixing alongside this, or delete becomes actively harmful. UserDao.delete currently sets is_valid=0 filtered by COMPANY_ID, while being handed a user id. clear is not even valid SQL. Both must target USER_ID. In update, the duplicate checks use user_id=@ where they should use <>@, and the mail check's null test is inverted. Tests should check that getInfo appends the five elements, that judge writes EXIST correctly for taken and free names, that add and changePwd throw with the DAO message on rejection, and that delete invalidates only the named user.